The import code passes bare numbers where Android provides named constants. It calls Toast with a duration of 0 and checks the API level against 19. Readers have to know that 0 means a short toast and that 19 is KitKat. The code should say what it means, with behaviour left unchanged.

In ImportTask, the result handler shows a toast with a literal 0 as the duration. This happens both for a single unsupported file and for the formatted count message. The delete-source prompt is guarded by Build.VERSION.SDK_INT < 19. Both values are correct, but they are magic numbers. The same pattern recurs elsewhere. ImportTask3 has the identical < 19 check. ImportActivity and AttachmentImportActivity pass 0 to Toast and also to getSharedPreferences. I replace them with Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT and MODE_PRIVATE.

These constants have the same values as the literals, so behaviour should not change. The strict less-than comparison stays as it is, so the prompt still appears only below KitKat and only when the source was kept. I'm not touching the logic or the messages, only the spelling of the values. Other files may still have the same literals and need a look. There is nothing new to test. Existing import flows should behave the same. A short check that the toast still shows and the KitKat gate still holds is enough.